The Konvergen model misspells the original-value counterpart of "berlaku hingga" as berlakuHiggaOri, and its getter and setter carry the same typo. This makes the pair inconsistent with berlakuHingga and with the c_berlaku_hingga_ori column it is read from, and makes it easy to mistype. The field and its accessors should be spelled correctly everywhere they are used.

Right now the Konvergen class stores the original expiry value in berlakuHiggaOri, exposed through getBerlakuHiggaOri and setBerlakuHiggaOri. CheckFieldChanges fills it from rs.getString("c_berlaku_hingga_ori"). It then compares it to getBerlakuHingga with Objects.equals and calls InsertDataChanges under the label "Berlaku Hingga". The behaviour is fine. Only the name is off: it drops the "n", so it no longer matches its sibling, and a comment in the model had to explain why the typo stayed. I could rename just the private field, but that leaves the accessors misspelled and out of step with it, which is what the comment warned about. So I rename the field, getter and setter together.

That changes public method names. Every caller has to move in the same change, or the build breaks. In this class that means the comparison, the InsertDataChanges call and the setter in the result-set mapping. Any other users of the old accessors still need a search. The SQL column and the change label stay as they are. A test should check that c_berlaku_hingga_ori still reaches the renamed setter. It should also check that a differing value still counts as a change and is recorded under "Berlaku Hingga".